Several coroutine classes check the resume value with different result helpers. One uses ResultChecks.throwOnFailure, others use ResultUtils or a results-package ResultKt. All of them should rely on the single standard Kotlin result helper, so that failure rethrowing behaves the same everywhere and the duplicate helpers can go away.

In SplashLoginCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming object. It does this before reading the fingerprint prefs from the activity, so a failed resume value is rethrown before any work starts. SplashRoutine does the same through ResultUtils, and another coroutine imports ResultKt from the results package. These are parallel copies of one helper. I am pointing every call site at kotlin.ResultKt.throwOnFailure instead of adding yet another wrapper or keeping one of the local copies as the canonical one. That helper already exists, and it is the name the SuspendTask and SuspendLambda bases probably expect anyway.

The call keeps its place and its argument, so the coroutine states should not change. I still need to check that no other code imports results.ResultChecks, ResultUtils or results.ResultKt before those classes are deleted. I also need to confirm that kotlin.ResultKt's throwOnFailure has the same semantics: it throws when the object is a Result failure and passes anything else through. A test should resume the coroutine with a failure value and assert that the exception propagates before getFingerPrintPrefs is touched. It should also cover a normal value to show that execution continues.